The first boolean parameter of `_validate` has a different name in nearly every generated class and interface: `subResultsCouldHaveChanged`, `isPartial`, `raiseError`, `crash`, `___return` and others. Some of these names suggest the wrong meaning. It should be called `goDeep` everywhere, so the signatures read the same and describe what the flag means.

In the `TypeVisibility_Impl` class, `_validate` takes a boolean named `subResultsCouldHaveChanged`. The body has no constraints to check. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` once, guarded by `hasCompileState`, so the flag is not read there. The interfaces it implements, `Visibility` and `TypeVisibility`, use the same stale name. Across the other generated types the same parameter appears under unrelated names such as `isSandbox`, `infer`, `setCompleted`, `od` and `shouldCompile`. Some of those suggest error-raising or compilation semantics that the flag does not have. Callers and readers get no consistent signal.

Renaming it to `goDeep` in every declaration and override fixes this without touching behaviour. Java does not bind parameter names across overrides, so the rename is purely a readability change and needs no call-site edits. Other parameter names can be aligned where it is cheap, such as `ctx` to `sourceInformation` in the morphir interfaces. There is no runtime behaviour to pin in a test. The useful check is that everything still compiles and that existing validation tests still pass unchanged. Any remaining overrides elsewhere in the project with the old names still need a look, so they can be renamed too.